The Robolectric job tests walk through real user flows such as orders, cart, home service, feedback and profile, but they leave no visual record of what the screens look like along the way. A reviewer cannot check layout or content without running the app by hand. We want these flows to save a named picture of each key screen as the test reaches it, for example the unpaid and to-ship order tabs and the order detail page.

Right now OrdersJobTest runs under a class-level Config pinning qualifiers to "w360dp-h1600dp". It opens the orders tabs, waits for "鲜果时光" on the 待付款 and 待发货 pages, and waits for the detail page to show the express number before clicking copy. All of this only asserts on text and intents. Nothing is captured, so a broken layout that still holds the right strings passes unnoticed.

I plan to call a shared AppDriver.shot(view, name) right after each wait succeeds. At that point the content has loaded and the view is worth capturing. The names are orders_unpaid, orders_toship and order_info. The same helper goes into the cart, home service, feedback and profile tests, so every flow produces its pictures the same way. The capture logic probably needs writing or checking in AppDriver. Per-test screen sizes should give way to one common default, so I am dropping the tall-screen qualifiers and the unused Config import here and in the sibling tests. The pictures then come out at a consistent size. Whatever sets that default still needs a look, probably shared Robolectric config. With the shorter screen, rows further down may need scrolling before they can be clicked. ShopCarJobTest moves to AppDriver.touch for that reason, and I should check whether the orders rows still respond to performClick.

The existing assertions stay as they are: the dial intent, the "复制成功" toast, and the detail activity opening. A shot should never fail a test by itself. It only needs to produce a file with the expected name once the view has been laid out.